When a saved format definition is loaded into the format editor, the tree should show the loaded structure. That means the top-level CallRecord field at first, and its callingNumber and duration subfields once it is expanded. Today this is not checked before the add and edit steps run against the tree. If the tree comes up wrong, those steps fail later and it is hard to see why.

The editor test loads TestEditor.def through the file chooser and goes straight to adding fields by tree path, such as "CallRecord:2:FIELD:A/duration:2:INTEGER:C". It assumes the tree already holds that structure. I want to pin down what the load itself produces first. Right after approving the chooser, the tree should show only the collapsed root row "CallRecord:2:FIELD:A". After expanding row 0, it should show that row plus "callingNumber:0:ASCIISTRING:C" and "duration:2:INTEGER:C", in that order.

I'll use the existing rows helper with containsExactly, the same way the loader test now checks its level tree. That makes order and the absence of extra nodes count, so a wrong collapse state or a wrong child order fails here and not inside a later field step. The collapsed check matters because it confirms the editor does not auto-expand on load. I leave the rest of the test unchanged.